The factory tab's filter confirm handler no longer matches the shared filter and view model. Category IDs now arrive as strings, and the chosen params live under a clearer name. The factory tab should build and apply filters exactly as the design tab does.

When filters are confirmed, the handler stores `params` on the view model as `params4`. It then flattens `majorCategoryMap` into a `List<Long>` by looping over each entry's values. The design tab uses the same `FactoryViewModel` and is moving to `selectedParams` and to `Map<String, List<String>>` for categories. This handler has to follow, or it stops compiling against the listener's new signature. I keep the merge loop itself and change only the element types and the field name. Other code that reads `params4` probably needs the same rename.

One edge case needs a check. The comment promises a JSON array like "[4,5,6]", but the downstream serializer may now emit quoted strings. I still need to look at whether the backend accepts that. A test should confirm that groups merge in the map's iteration order and that the view model keeps the confirmed params.